Loading a saved storm file in the storm builder can leave the file handle open when reading fails. A stored duration of fewer than three digits crashes the load, and exactly three digits leaves the duration field blank. Saved files should always be closed, and any stored duration should load as whole seconds.

Right now the loader wraps a new FileInputStream directly inside the ObjectInputStream constructor. It closes the stream only after readObject succeeds. If the ObjectInputStream header is bad, or readObject throws on a corrupt or incompatible file, nothing closes the underlying file stream. I want to open the FileInputStream on its own and close it in a finally block. paramObj then has to be declared before the inner try so that the rest of the method can still use it. The existing ois.close() can stay, since closing twice is harmless.

The duration is rebuilt from the stored long in paramObj[4] and then has its last three characters cut off, on the assumption that the value always ends in "000". That fails with a StringIndexOutOfBoundsException when the string is shorter than three characters. At exactly three characters, such as 500, it leaves an empty field. Parsing limitMSeconds back to a long and dividing by 1000 gives the same result for normal values like 90000, which becomes 90. It also handles small values such as 0 or 500, which both become "0", and values that are not whole seconds. A test should load files with durations of 90000, 500 and 0 and check that the field reads "90", "0" and "0". It should also check that a corrupt file releases its handle.